After a template video finishes downloading, its downloaded status and local path sometimes fail to save. The template then still shows as not downloaded after the pages refresh. The status update must always complete, even when the screen that started the download goes away.

Right now onDownloadSuccess launches the updateStatusTemplateVideo call in the fragment's lifecycleScope on Dispatchers.Main. The trouble is what that update sets off. The new status probably makes the category pages rebuild, which destroys this TemplateVideoHomeByCategoryFragment. Destroying the fragment cancels its lifecycleScope, so the coroutine can be cancelled partway through, before the template's id and local URI are stored. The fragment is undoing its own write.

templateVideoViewModel comes from activityViewModels, so its viewModelScope belongs to the activity rather than to this page. Launching in that scope keeps the write alive while fragments are recreated. I keep Dispatchers.Main so that behaviour stays as it was, and I replace the lifecycleScope import with viewModelScope. Another option would be to put the launch inside the view model, but that means changing the signature of updateStatusTemplateVideo, and that function still needs a look. A test should download a template, let the pages rebuild, and check that the stored status and local URI persist.